The progress section of the challenge screen (the "progress" title, the fit-coins card, the streak card and the daily-goal heading) refers to theme typography, shapes and colours through short, unclear member names instead of the standard Material theme roles. It also builds its initial size from a raw packed value. This makes the composable hard to read and tie to the design, and it likely does not build against the public Compose Material API. The section should use the named theme roles so that it builds, reads clearly and matches the rest of the app's styling.

ProgressContent draws a title, then a row with two cards: the coins card on the left and the streak card on the right, then the daily-goal heading. The coins card reports its size through onGloballyPositioned into a remembered IntSize state. The streak card sets its height with pxToDp of that stored height, so the two cards line up. The text styles come from MaterialTheme.typography.c, .i and .j. The card shapes use MaterialTheme.shapes.c, and the borders use MaterialTheme.colors.g(). The initial size is IntSize(0L). None of these names say which theme role they mean. I don't expect the single-letter members or g() to resolve against the Material 2 Typography, Shapes and Colors classes, and the packed-Long IntSize constructor is probably not the public entry point.

The fix is to give each use the named role it stands for, judged by where it sits on the screen. The two section headings and the large streak number act as titles, so they take typography.h6. The "fit coins" and "streak" labels are ordinary card text, so they take body1, still copied with LocalExtendedColors.current.textColor so their colour does not change. The small plural "days" line under the number is secondary text and takes caption. Both cards are prominent surfaces, so they use shapes.large. For the thin 1.dp outline I use onSurface with alpha 0.12f, the usual Material 2 outline tone, and not a new colour added to the extended palette. The blood-work screens built alongside this one use the same Material 2 names (h6, body1, body2), so this keeps the styling consistent.

For the initial size I use IntSize.Zero rather than a constructor that takes a raw Long. The value is the same zero size, so the behaviour the comment describes stays as it is. On the first frame the streak card has zero height. After the coins card is laid out, the card takes the coins card's height. I leave that mechanism alone. Replacing it with an intrinsic-height row would be a larger change than this task needs.

Nothing else about the layout changes. The padding, spacers, the "%d".format(streak) call, the pluralStringResource call and the Arrangement.Center on the streak column all stay the same. The total == 0 guard in the progress ratio also stays, so an empty challenge still gives 0f rather than dividing by zero. It is worth checking whether other composables in the same module use the same unclear theme members. Those would need the same mapping, and the remaining files probably do.

One thing still needs a look: the visual result depends on the app's Material 2 theme definition. If the theme overrides h6, body1 or caption, or defines shapes.large, the screen picks up those values, which is intended. I will confirm that LocalExtendedColors still supplies cardBackground and textColor as before.

A test should render ProgressContent with a couple of inputs, for example zero of zero and three of four, with streaks that pick different plural forms. It should check that the title, the coins and streak labels, the streak number and the days text appear. After layout, it should check that the streak card's height equals the coins card's height. A screenshot test would also pin the heading, label and caption styles and the outlined large-shape cards, so a later regression in the theme mapping is caught.